On the student assessment details screen, the "submission mechanism" line shows a bare number instead of a readable word like "electronic" or "paper". Students should see the actual submission method, in their own language, so they know how to hand the task in.

The details screen builds the line by joining the submission_mechanism label with item.getTaskProvide(). The callers I know of, StudentAssessmentAdapter and the materials-study fragment, fill that field with R.string.electronic or R.string.paper. So it holds a string resource id, not text, and the concatenation prints the integer. The line just above has the same pattern: getTaskTypeColor holds a color resource id and is already resolved through getResources().getColor. The fix is to resolve this one the same way, with getString(item.getTaskProvide()).

I could change the model to store ready-made text, but callers already pass ids, and resolving at display time follows the current locale. The risk is any other producer of TeacherAssessmentsModel that puts 0 or a non-resource int in that slot. getString would then throw, so those constructors still need a look. A test should open the details for one electronic item and one paper item and check that the line shows the localized label, not a number.